The track-info dialog runs one family of tasks for both live streams and files. When a file's tags come back, every listener method receives that result, including methods written to read a stream's status page, so those screens show file tags as though they were station data.

Methods that read a stream's status should get the empty info for a file, while methods that read tags keep getting the tags. Screens that take an item should still get it on failure. The asset and remote tasks should open and release the tag reader the same way.

Today each Client default in TrackInfoTask hands the same TrackInfo2 to every method it maps onto. The big client passes `info` to `onTrackInfo`, `onTrackInfoReady`, `onInfoAvailable`, `onPostExecute` and the rest, then also spreads `info.title`, `info.album`, `info.artist` and `info.year`. The smaller clients forward `info` directly to `onInfoReady`, `onReady`, `trackInfoRetrieved` and similar methods. The task never records whether a result came from a SHOUTcast status page or from an asset or remote file's tags, so a status-reading method treats file tags as stream status.

I want each call site to decide what it forwards, and I'll put the decision in one place on TrackInfo2. It will be a static `statusOf` that returns the empty info for a file's result and the result itself for a stream. Every method that reads status gets `statusOf(info)`. The methods that take the four tag strings, `onResult(found)` in the DownloadResult client, and the `onTrackInfo(url, info)` call in the item client keep the raw result. I'm keeping this distinction in the listener mapping because the task class already documents the listener mapping as its contract. Branching inside each listener type would scatter the check again. The StreamInfoTask and ShoutcastInfoTask clients need the same treatment.

A few cases need care. In the item client, `onComplete` compares `status != TrackInfo2.empty()` by identity, so for a file the flag turns false. That only holds if `empty()` returns a shared instance, which I still need to confirm. The DownloadResult client substitutes `empty()` for a null result before calling `statusOf`, and the first client already dereferences `info.title`. Whether `statusOf` has to tolerate null on the other paths still needs a look. TrackInfoListener currently reports failure by calling `onTaskResult(null, empty())`, so its item-taking method loses the item. I'll call `onTrackInfoAvailable` with the task's item and the empty info directly in `onTaskFailed`. `onTrackInfoFailed` will then deliver only to the methods that take no item, with `onTrackInfoReady` getting the status and `onTrackInfo` and `onTrackInfoLoaded` getting the result as-is.

StreamInfoTaskCallback and RemoteInfoTask.Listener each repeat the mapping of result, failure and cancellation by hand. I'll make them extend TrackInfoTaskCallback and override only its three methods, so they share its `onTaskResult` mapping. I need to check that its failure path passes the exception's message the way they did before. TrackTitleHandler goes away from StreamInfoTask, and the rest of that part still needs a look.

AssetInfoTask and RemoteInfoTask each build a MediaMetadataRetriever, set a data source, call `readTags`, turn a RuntimeException into `fail(-1, e)`, and release the retriever in a finally block that prints any IOException. I'll move that into a protected final `findTags` on TrackInfoTask that takes a `Consumer<MediaMetadataRetriever>` to set the source. The remote task passes `setDataSource(url, new HashMap<>())`. The asset task passes the descriptor, offset and length, and keeps its own finally block to close the AssetFileDescriptor after `findTags` has released the retriever. IOException moves into TrackInfoTask, which already imports the retriever, along with `java.util.function.Consumer`.

Tests should check that a file result reaches the status methods as the empty info, while the four-string methods and `onResult` still get the real title, album, artist and year. A stream result should reach the status methods unchanged. A TrackInfoListener failure should give `onTrackInfoAvailable` the task's item together with the empty info. On the retriever side, a data source that throws a RuntimeException should yield the -1 failure, the retriever should be released on every path, and the asset descriptor should still be closed.